ProfileFragment declares a public constant named COMPANION with value 0 that carries no meaning. Three tab and pager callbacks copy it into a local `pos` variable that is never read. This dead code makes readers think the fragment has a "companion" page or a default position it does not have. Clear it out so the tab and pager synchronization code reads plainly, with no change in behaviour.

In ProfileFragment, the tab-selected listener and the pager's onPageScrolled and onPageSelected callbacks each assign `int pos = COMPANION;`. None of them uses `pos` afterwards. The tab listener works from `tab.getPosition()`, and the pager callbacks use their `position` arguments, so the constant and the locals are just noise. The name COMPANION is unclear and suggests a special page at index 0, which misleads anyone reasoning about the rule that tab order must match `tabProfiles`. I'll delete the constant and the three unused locals. I won't rename or repurpose them, because nothing needs a named index 0.

The field is public static, so before deleting it I need to search the project for any reference to ProfileFragment.COMPANION. I believe nothing else changes, but I still need to confirm that. The null-binding guards, the forwarding of position and offset to the tab layout, and the selection of the tab at the current page all stay as they are. Since behaviour is unchanged, a test should only confirm the existing behaviour: tapping a tab moves the pager to that index, swiping selects the matching tab, and nothing fails when the binding is null.